Collision and trigger checks around the player behave wrongly. Any nearby sprite that happens to share the player's current state is ignored, so the player can walk through it or fail to trigger it depending on what both are doing at that moment. Only the player's own sprite should be excluded. Scene-entry and screen-change triggers also clear the general animation flag, and key input is blocked whenever an animation runs on that screen, not only during an event. Picking up a carried item should also stop forcing the item sprite back to its first action.

The three sprite scans near the player (the blocking check, the trigger check and the action check) each skip a sprite when `sprites[j].state != player.state` is false. That test compares animation or behaviour state, not identity. The comment says it skips sprites on the player's own state, and in practice that covers every other sprite whose `state` happens to equal the player's. Whether an NPC blocks or triggers therefore depends on a coincidence of states. The intent is to skip only the player, who is at index 0, so I will compare `sprites[j].index` against `player.index` in all three places and rewrite the comment to say so. The tile-distance bound stays as it is: a sprite is examined only when both axes are under 20 tiles.

The second problem is `animRunning`. The trigger handler sets it to false after `enterScene(...)` and again after `changeScreen(48)`, and `keyPressed` ignores keys when it is true and `cachedY == 11`. This one flag is doing two jobs: it tracks animation and it marks a scripted event that must swallow input. Clearing it on scene entry can probably disturb an animation that has nothing to do with the trigger. Gating keys on it means input is dropped whenever something animates on that screen. A separate boolean for "an event is in progress" separates the two. The trigger handler clears that event flag instead, and `keyPressed` checks it together with `cachedY == 11`. `animRunning` is then left alone in these places.

Wherever an event currently starts by setting `animRunning` to true, it needs to set the new flag as well, or the input gate will never close. I still need to look at every write to `animRunning` and decide which ones are event writes and which are animation writes. A blind rename is wrong, because the animation meaning must survive.

In the action check, picking up a carried item sets `player.actionTarget`, `carriedItemId` and `hasAction`, and then calls `sprites[j].setAction(0)`. That last call probably restarts or overrides the item sprite's current animation at the moment it is picked up. Setting `hasAction` should be enough to mark the pickup, so I will drop the forced action reset. I should check that nothing downstream relies on the sprite being in action 0 after pickup.

Tests should cover these cases:
- An NPC whose state equals the player's still blocks movement and still fires its trigger.
- The player's own sprite never collides with itself.
- Entering a scene through a trigger does not clear an unrelated running animation.
- Keys are ignored only while an event is active on screen 11, not merely while something animates.
- A picked-up item keeps its current action instead of snapping to action 0.